The hokm play test never draws the card table, so the trump emblem that appears once trump is named is never rendered under test. Drawing that emblem could fail and no test would notice. The play-through should render the table on every tick, up to the point where the result badge shows.

In HokmPlayTest the loop idles the main looper by one second at a time and lays the host out. It also taps a trump choice whenever a text like a suit sign followed by a number appears, and it stops once badge(host) is non-null or after 5000 steps. Layout runs on each pass, but drawing never does. CardTableRenderer's draw block, including the trump emblem path that now goes through SequenceStepD's kind 4 into TableBoardDrawer.drawEmblem at the trump rect's centre, therefore stays unexecuted.

I'll make one ARGB_8888 bitmap-backed Canvas before the loop, 1080 by 4000, so each iteration reuses it instead of allocating a new one. After layout I'll call host.draw(canvas), but only while badge(host) is still null, so the last frame after the game ends is skipped. Early ticks cover the table before trump is named and later ticks cover it with the emblem. A crash in the emblem code, such as a bad cast of the lambda arguments, then fails the test. Pixel output is not asserted. The check is simply that drawing completes for the whole game.